The Robolectric tests wait for network replies by polling OkHttp's running-call count. This is flaky: a reply can still be in flight, or posted but not yet run. They should wait reliably until every reply already asked for has arrived and been handled, using one shared helper.

In CardTest, the failed save is followed by polling until `API.getOKHTTP().dispatcher().runningCallsCount() == 0`, and only then is the backend restarted and submit tapped again. The call count drops when OkHttp finishes, but the callback that handles the failure is posted to the main looper afterwards and may not have run yet. It can then land after the retry starts, which upsets the "sends id 8 once" expectation. Other tests repeat the same count-then-idle pair, and RadarCase has its own package-private `settle()` doing exactly that.

I'm moving a shared `settle()` into AppTestCase. It idles the main looper repeatedly until nothing has been posted for a quiet window, with an overall deadline, and it no longer looks at OkHttp. In CardTest I call it in place of the count wait, and the `API` import goes. A test should check that the retried submit finishes the activity and that id 8 is sent once.